With the ActiveMQ domain deployer, asking whether the JMS service exists does not reflect what the ActiveMQ setup actually created, and deleting the message service does not undo it. The topic and connection factory created in the messaging-activemq server's profiles should be reported as present when they exist. Deleting should remove them again, so ActiveMQ domain setups can be checked and cleaned up like the others.

The ActiveMQ domain deployer already creates a JMS topic and a connection factory in each profile through configureJMSTopicWithActiveMQ and configureJmsConnectionFactoryWithActiveMQ. For checkJMSService and deleteMessageService, though, it relies on what it inherits from the domain deployer, which probably targets the older messaging setup and its security settings. The ActiveMQ setup adds no security settings, so that check cannot reflect what was created here. I am overriding both methods. The check loops over getProfiles() and reads messaging-activemq/server=default in each one. It returns true only if the topic named by dc.getJmsTopicName() and the factory named by dc.getJmsConnectionFactoryName() each appear in at least one profile. Any exception is logged and the method returns false, so a read error counts as absent.

For deletion I reuse the two configure helpers with "remove", in creation order: topic first, then factory. That matches the creation path and the standalone variant instead of writing separate remove operations. If the first removal fails, the second is skipped and the error is only logged. The domain test should create the service and confirm the check returns true. It should then delete, confirm the check returns false, and read the full and full-ha profiles to verify that DeployerTopic and DeployerCF are gone.